The FIT message handlers read fields by bare numeric field numbers such as 3, 2, 253 or 18. Nobody can tell what these numbers mean without looking them up, and a wrong number slips by unnoticed. Each field read should name the field it reads, so the parsing code can be reviewed and maintained safely.

In DeviceInfoHandler, onMesg calls mesg.getFieldLongValue(3) to get the serial number and mesg.getFieldIntegerValue(2) to get the product code. Nothing tells the reader that 3 means the serial number and 2 means the product. A typo here would compile and quietly read the wrong field. The same habit runs through FileIdHandler, RecordCollector, SessionHandler and SoftwareVersionHandler. For example, 253 is the record timestamp and 18 is the average session cadence. I'll switch every literal to the SDK's named field-number constants, FileIdMesg.SerialNumberFieldNum and FileIdMesg.ProductFieldNum here, and the matching RecordMesg, SessionMesg and SoftwareMesg constants in the other handlers.

I'm not rewriting these reads as typed getters such as getSerialNumber(). Typed getters could change the return types and the null handling that the surrounding code depends on. Named constants keep the same getFieldXValue calls and the same null checks, so behaviour should not change at all. Tests should confirm that parsing a sample file still gives the same unitId, product code, totals and record lists.